The generated search slice classes, such as MySimpleSearchAccountV37 and its V36, plain and GlobalPageV6 siblings, call the Ice runtime through single-letter methods like `a`, `d`, `c`, `C`, `B`, `E` and `z` on the stream and hash helpers. It is unclear what these names mean, and they probably do not match the runtime's public API. That makes the classes hard to read and likely to break against a standard Ice library. They should use the runtime's descriptive methods instead. Serialization order, wire format and hashing behaviour must stay exactly as they are.

Right now `hashCode`, `__write` and `__read` in MySimpleSearchAccountV37 talk to `IceInternal.HashUtil` and `IceInternal.BasicStream` only through one-letter methods. Hashing calls the overloaded `HashUtil.a` for every field. Writing uses `a` for both longs and strings, `d` for ints and `c` for booleans. Reading uses `C` for longs, `B` for ints, `E` for strings and `z` for booleans. The three list fields go through `MyShortPageSeqHelper` and `MySimpleAccountEduSeqHelper`, which already use readable `write` and `read` names. Those names make the generated code hard to check by eye. They also tie it to a runtime whose members happen to carry those names, and that is probably not the public Ice API the project wants to build against.

My plan is to switch each call to the runtime's descriptive name: `hashAdd`, then `writeLong`/`writeInt`/`writeString`/`writeBool` and `readLong`/`readInt`/`readString`/`readBool`. The main trap is that `a` on the output stream is overloaded across types. I can't replace it mechanically; I have to pick the target from each field's declared type. `id`, `cityId`, `tradeId`, `lastEduId`, `lastMajorId`, `contactorNum` and `followNum` are longs, so they go to `writeLong`. `pageName`, `noteName`, `iconId`, `homePicId`, `gcallNum`, `eduTitle`, `jobTitle`, `lastEduName`, `lastMajorName`, `aboutInfo`, `msgId` and `emailAddress` go to `writeString`. The read side is easier because each letter there maps to exactly one type. I'll still check each read against its write so the pairs agree field by field.

I could instead add a thin adapter that keeps the short names and forwards them to the real runtime. That would leave these files untouched, but it keeps the unclear names and adds another layer that every generated class depends on. Renaming the call sites is more honest, and it matches what the sibling classes need anyway. `hashCode` is simpler still: `hashAdd` is overloaded the same way `a` was, so it is a one-for-one rename.

Order is what matters on the wire. I'll keep every field in its current position: the scalar block up to `aboutInfo`, then `sameContacts`, `referees` and `edus` through their helpers, then `sendAdded`, `msgId`, `isCanFollow`, `pageGcallDisplay`, `vipLevel` and `emailAddress`. The existing comment about the three lists sitting between `aboutInfo` and `sendAdded` stays, because it still holds. The hash seed of 5381 and the type-id string `"::app::dc::search::slice::MySimpleSearchAccountV37"` also stay as they are. That way hashing still covers the same fields in the same order `equals` compares them.

The same rename has to happen in MySimpleSearchAccountV36, MySimpleSearchAccount and MySimpleSearchGlobalPageV6, and probably in every other generated slice class that uses the short names. The sequence helpers and any proxy or servant classes also need a look for `BasicStream` calls of the same kind. If any class is missed, the build will probably fail once the runtime only offers the descriptive names. That is at least a loud failure rather than a silent one.

A test should build a MySimpleSearchAccountV37 with a distinct, non-default value in every field. That means longs beyond int range, true booleans, non-empty strings, and both empty and populated lists. It should write the object to a stream and read it back into a fresh instance, then assert `equals` holds. It should also check that both objects give the same `hashCode`, which would catch a long accidentally written as an int, or two adjacent fields of the same type being swapped. A fixed expected byte sequence for one sample object would pin the wire order down further.